Module ids are written as bare integer literals in several places in the app: the name-to-id table and deep-link argument switch in ModuleArgumentsFactory, the availability provider, the drawer description factory, and MainModule's list of enabled modules. Nothing ties a number such as 43844 or 25052020 to the module it belongs to. One spot even needs a comment to say which module its number means. If an id changes, or a literal is mistyped, the copies can drift apart without any warning. Each module's id should come from that module, so it is defined once and easy to read. Routing and availability must behave exactly as before.

Right now ModuleArgumentsFactory fills a static MODULE_IDS map from URL-style names to hard-coded integers. Some names share an id: "team" and "my-team" both map to 43844, and "learning_programs" and "learning-programs" both map to 28102019. The id lookup returns 43844 for any name starting with "myteam-". It returns -1 for an unknown name, and also in the early guard case before the prefix check. getModuleArguments first checks the id against 43844 to build MyTeamModuleArguments. It then switches on module.getId() with literal case labels for tasks, events, profile, learn, learning programs, info and attestation, and any other id falls to default and gives null.

The problem is not wrong behaviour but duplication. The same fourteen or so numbers are repeated here, in ModuleAvailabilityProviderImpl's linkedMapOf, in the switch in ElberexModuleDescriptionFactory, and in MainModule. In MainModule a comment already says that 43844 is "Same id as MyTeamModule.MODULE_ID". That tells me the module classes probably already expose a MODULE_ID, and I should confirm this for each one. Referring to that constant removes the guesswork and makes each module class the single owner of its number.

I could gather all ids into one shared constants class in this modules package. The code already points to the other way, though: the ids belong to InfoModule, MyTeamModule, LearnModule, MessagesAndroidModule, EventsModule, DiscoverModule, ProfileModule, GiftStoreModule, RatingModule, CertificateModule, TasksModule, LearningProgramsModule, ResultsModule and AttestationModule. Pointing at those keeps the definition next to the module itself instead of adding a second registry that could drift in the same way. The cost is more imports in these files, which I accept.

The switch statements set a hard limit. Java case labels must be compile-time constants. Every MODULE_ID used in a case must therefore be a static final int with a constant initializer. If any of these modules is written in Kotlin, it needs `const val` to work from Java. This still needs a look for TasksModule, EventsModule, ProfileModule, LearnModule, LearningProgramsModule, InfoModule and AttestationModule here, and for the modules used in the description factory's switch. Duplicate labels become a compile error, so if two modules happened to share an id the switch would break. The current literals are all distinct, so the constants should be too, as long as each one matches the value it replaces. I have to check every mapping against its old literal: certificates 1488 goes to CertificateModule and results 43944 goes to ResultsModule, which are separate classes in the same package. Dashboard 43786 goes to ProfileModule, achievements 43800 goes to RatingModule, and shop 16072018 goes to GiftStoreModule.

The same replacement has to happen in ModuleAvailabilityProviderImpl, in ElberexModuleDescriptionFactory, and in MainModule's configuration loop. In MainModule the explanatory comment can go, because the constant now says what the comment said. The app module must depend on every module artifact I import. It probably already does, since it builds their descriptions and arguments, but the build will confirm this.

A test should fix the id lookup so it returns exactly the old numbers for each name. It should cover both spellings of team and learning programs, a "myteam-" prefixed name, and an unknown name giving -1. For getModuleArguments, one URL per switch branch should still produce the same argument type. A module with the team id should always yield MyTeamModuleArguments, and an id outside the switch should still yield null.